Many entity classes mark redefined attribute slots in getAll by writing the bare number 12 into the slot's tag. That number means nothing to a reader, and a comment has to explain it each time. The same magic value is copied across many classes. These slots should state their meaning by name, so the getAll code reads clearly and stays consistent with the checkRedefine calls in setAll.

In getAll, this class stores assessmentSpecification in slot 0 of entityValues[0] and the name string in entityValues[6]. Slots 1 to 5 of entityValues[0] get no value, only a tag of 12. The comment says these are redefined slots that mirror the checkRedefine calls in setAll. The same literal 12 appears in many other classes: oriented edge, face and closed shell, kinematic and surface pair, the report request, and the criterion entities. So it is really a shared marker with no name. I am replacing each literal with SlotValue.REDEFINED, a named constant in quarafen.lang. The value stays what it was, so the slot contents and their pairing with setAll do not change. It is only easier to read and to search for.

I am not adding a helper method such as markRedefined(slot), because assigning the tag directly matches how every getAll already looks. Each affected file needs the import added. The constant must equal 12, since the code that reads these tags probably still checks for that value, and that needs a look. A test should check that getAll still leaves tag 12 in slots 1 to 5 of entityValues[0].